The base music fragment exposes the shared application object through a public field called `app2`. Every fragment, and the collect-list callback that reaches into its fragment, reads the play list, current song and play config through that name. The trailing "2" says nothing and reads like a leftover next to the project's other member fields. I want the field to carry a clear name that follows the usual member naming, with every user updated to match. Playback behaviour must stay exactly the same. This makes the player code easier to read and stops people wondering whether there is a first "app" somewhere.

The collect callback handles a list selection through its fragment's inherited application reference. When `sel == 0` it clears the app's music list and adds every non-null collected song with music type 100, setting `MODE_NORMAL` on each add. If the list is then non-empty, it makes the first song current, sets playing index 0, saves the play config and starts playback. The local path is `AppPaths.musicDir` plus "/" plus the song id. Finally it stores the list through `MusicInfoDAO.insert(1, …)`. When `sel > 0` it removes every existing copy of the chosen song by id and inserts the song at the front. It then makes the song current, sets normal mode and index 0, and plays it. All of this goes through `fragment.app2`.

The need comes from the base class. `MusicBaseFragment` declares `public App app2` and assigns it in `onCreate` from the activity's application context. I am renaming that field to `mApp`. Because it is public and this callback reaches into it through the fragment reference, the callback stops compiling unless every `fragment.app2` becomes `fragment.mApp`. The same applies to each subclass: the ranking song, play list, player cover, collect singer, ranking detail and music zone fragments.

I could keep `app2` as a deprecated alias beside the new field, or add a getter. The alias means two fields for the same object, and one might go unassigned. The getter grows the change and still leaves a field with an unclear name. A straight rename keeps the single assignment in `onCreate` as the only source of truth, and the compiler finds every caller. Alongside this, I am renaming the player manager's `isPlaying2` to `isPlaying` at its call sites in the progress bar and article item, but that does not touch this file.

Behaviour in the callback must not move at all. I keep the play-all loop as it is: `setPlayingMode` stays inside the per-song branch, playback starts only when the list ended up non-empty, and `playConfigDao` and `playerLogic` are still created lazily. In the single-song branch, the dedupe loop's `i--` after `remove(i)` must survive untouched. That re-check of the shifted slot is what removes consecutive duplicates. The field is still null until `onCreate` runs. The callback probably only fires after the fragment is created, which the rename does not change, but the timing is worth keeping in mind.

Beyond the fragments already listed, other code may read `app2` on a fragment instance, for example other callbacks, adapters or activities. A project-wide search for `app2` still needs a look. A compile error is the backstop, but reflection or string-based access would not be caught that way, so I will check for those too.

A test should pin down the observable results of both branches through the renamed field. With `sel` 0 and a collected list containing a null entry, the app list should hold only the non-null songs in order, each with type 100. The current song should be index 0 in `MODE_NORMAL`, and playback should be requested with path musicDir/id. With `sel` greater than 0 and a play list already holding the chosen song twice, including two adjacent copies, the list should end with exactly one copy at position 0, and that song should be current. Beyond that, a clean build with no remaining `app2` references is the main check.